The return tab on the asset receive-check screen has no automated coverage. Nothing checks that tapping return on an application marks the matching return record as returned on the server, or that the row then leaves the tab. A regression could leave returned assets listed, or send the wrong status, and nobody would notice. I want a test that opens the screen against the test server and returns the listed application (order GH095). It should confirm the server record reads 已归还 with return status "3" and that the return list ends up empty.

The test class already drives the check screen through Robolectric against WzServer. It covers the audit dialog and the "申领单不存在" toast, but not the return tab. The return list lives in an AssetsReceiveReturnFragment hosted by the activity. That fragment is not exposed directly, so I find it by walking the support fragment manager's fragments, checking with instanceof, and taking its recycler_view. This needs imports for Fragment and AssetsReceiveReturnFragment. No production code changes; this only pins existing behaviour.

Loading is asynchronous, so I wait with WzServer.waitFor until adapter position 1 has a view holder, then read the row. I use position 1 rather than 0, probably because the adapter puts a header or other non-data item first; I still need to confirm that. Before clicking, I check that tv_apply_order_no reads GH095, so the test fails clearly if the fixture data changes rather than returning some other row.

After clicking tv_return, I take the first row of the server's WZAssetsReturn table. I wait until its CheckStatus is 已归还 and the adapter's item count is 0, then assert ReturnStatus is "3". Waiting on both the server state and the list is deliberate: the server can update while the UI still shows a stale list. The count going to zero probably means the header disappears too once nothing is left to return. The fixture is assumed to hold exactly one returnable application. I capture the list in a final local so the lambdas can reference it.